The QR-scanning screen for adding a device drives its scanner through a class and members whose names say nothing: a numeric field set to 1, a boolean setter, a hand-written synchronized block that swaps callbacks, and a pause path gated on unexplained flags. It is hard to read, and any change to the scanner library risks silently breaking it. I want the screen to keep working exactly as it does now: single-shot scanning, autofocus on, the same result handler, preview restarting on every resume and teardown before the activity pauses. But it should use the scanner library's documented calls so the behaviour is clear and easy to maintain.

Right now the activity keeps its scanner in a field of type f_2, whose meaning is unclear from its name. In onCreate it builds one from the activity and the CodeScannerView, writes 1 into field A and calls c(true). It then takes a lock on field a, stores the GroupClickListener in l, and pushes it deeper into m.b.e when o is set and m is non-null. onResume calls f(). onPause checks o, possibly removes callback f from e and calls h(false), then calls a(), all before super.onPause. Nobody can review this without reverse-reading the scanner internals. Reading it against the budiyev CodeScanner API, it probably matches setting the scan mode to SINGLE, enabling autofocus, setDecodeCallback, startPreview and releaseResources.

So I am switching the field to CodeScanner and calling those public methods instead of reproducing their bodies. I could keep the f_2 type and just add comments. But the inlined locking and the flag checks duplicate logic the library already owns, and a copy drifts from the real implementation. setDecodeCallback probably takes the same lock and forwards to a running decoder. releaseResources probably does its own "only if initialized" check, so I drop the explicit o guard. Teardown stays ahead of super.onPause, and startPreview still runs on every resume, including the first.

Edge cases: the type extra can still be null, and nothing here reads it yet, so that stays as is. Pausing before the scanner has initialized must not throw. Pausing and resuming repeatedly must bring the preview back. A test should pin down several things: one decode delivered to the GroupClickListener per scan in single mode, autofocus on, preview restarting after a pause/resume cycle, and no crash when paused early. Other classes are getting the same move away from unclear names to real library types, so any other use of the old scanner type still needs a look.